Localized strings are reached through several different holders spread across the codebase: a StringsProvider in a `strings` package, `localization` and `locale` packages, StringsHolder, and others. The app's language can be read differently depending on where it is asked. All callers should read the current language and strings from one shared source, so that language switches stay consistent.

In DirectPrize, the duration label checks `StringsProvider.current.getLanguage() == Language.EN` to choose English pluralization: exactly 1 gives "1 day", anything else gets "days". StringsProvider lives in a separate `strings` package, but Language and LocalizedStrings already come from `app.strings`. So this file asks one holder for the language while other code asks a different one. If the two ever disagree after a switch, the label would use the wrong plural rules. I'll point the check at `AdminStrings.current.getLanguage()`. Other sites move to AdminStrings too, including EventDetailContent.

Only the import and the one call change. The singular/plural logic itself stays as it is. The old import has to go so nothing still depends on the retiring holder. I still need to check that `AdminStrings.current` exposes `getLanguage()` with the same Language type. A test should switch the language to EN and confirm 1 → "1 day" and 21 → "21 days". It should then switch to a non-English language and confirm the English branch is skipped.